The task-detail test for the stage strip builds a stage holder by hand and binds it directly. That never shows the stages actually appearing side by side in the strip. The test should check the real layout of the strip, then click the rendered "Picked up" stage.

Right now the test checks that `cardstages` is visible, that the adapter holds 3 stages, and that the first stage is selected. It then calls `onCreateViewHolder` and `onBindViewHolder` itself to get the "Picked up" holder at position 1. That exercises the adapter, but it proves nothing about the RecyclerView itself. A broken layout manager, or a strip that lays out only one child, would still pass. The click also goes to a view that is detached from the strip.

I'll measure the strip with an exact width of 1000 and at most 200 in height, lay it out at 0,0 to 1000,200, and assert that it has 3 children. Then I'll get the holder through `getChildViewHolder(getChildAt(1))`, so that the clicked view is the one the RecyclerView really placed second. Probably 1000 pixels is wide enough for all three stages to fit in a row. If the item widths make one spill off-screen, the count of 3 will flag that. The remaining assertions stay as they are: the stage name, the click, and the wait for `T1002`.